The deprecated repository tells callers to use the shared DefaultApi service for common endpoints. Yet the like, repeat-like, collect and follow/unfollow calls are only declared on a private interface inside that repository. Many other shared calls are not on the shared service either: read and share counts, adding and deleting comments, fetching a protocol text, adding an integral record, refreshing the tenant token, and looking up a tenant by area code. New code therefore cannot follow the deprecation advice. All of these endpoints should be reachable from the shared service, with one definition per endpoint.

Today the shared service interface inside DefaultApi only covers auth codes, upgrades and the integral balance. The deprecated DefaultApiRepository builds its own private InteractService through RetrofitClient for like, repeat-like, collect and relation save/remove. It also has its own private generateData that switches threads and throws on an unsuccessful BaseModel. So the same endpoints are declared twice in spirit, and the place new code is told to use is missing them. I'll declare every shared endpoint on the DefaultApi service and point the repository's calls at DefaultApi.service instead of the private interface.

The return types need care. The shared generateData in the base package is bounded to T : Any and unwraps the data, throwing with the message when it is null. The old declarations used nullable parameters like LikeStatusModel? and Any?, which won't satisfy that bound. So I declare them as BaseModel<LikeStatusModel> and BaseModel<Any>. Request bodies whose values can be null, such as delete comment with a possibly null topId, relation remove, integral add and the tenant token refresh, take Map<String, Any?>. The others keep non-null Any. Every Map body needs @JvmSuppressWildcards so Retrofit sees a concrete type. Protocol and tenant lookup are GETs with a QueryMap of strings.

One edge case: endpoints like collect, delete, read or share may succeed with an empty data field. Going through generateData would turn that into an error. I'll probably use generateBaseData where the payload doesn't matter, and this is worth checking for each caller. The getNewTenantToken response reuses UserInfo, so I need to confirm that model and its import resolve from this file. The new CommentParamModel, ProtocolModel and TenantModel types come with the change and must be imported here.

Beyond this file, the repository loses its private service and its local generateData. The extracted helper functions in the api package use DefaultApi.service directly. Any other code that built its own service for these paths probably needs a look too. A test should pin down that each method hits the expected path with the right HTTP verb, and that a null-valued body entry is serialized rather than rejected. It should also cover a failed BaseModel arriving as an error with its message. Finally, it should check that a successful response with null data behaves as intended for the caller's chosen helper.